Tapping either sign-in button in the main activity's dialogs appears to call a sign-out on the sign-in helper, which is misleading. The button actually arms an explicit sign-in attempt. The call should read as a sign-in request so the code means what the button does.

Both SignInButtonListener and SpareSignInButtonListener hide their dialog and then call socialManager.signOut(). Despite its name, that helper method does not sign anything out. It clears the stored GPS_SIGN_IN_CANCELED_OR_SIGNED_OUT preference and sets a flag so the next onConnectionFailed resolves the failure and shows errors. The real sign-out path is elsewhere in the helper (Games.signOut plus disconnect). Naming the request method signOut makes these listeners look like they log the user out. Their Javadoc repeats that wrong story.

I'm renaming the helper method to requestSignIn and its flag to signInRequested, and fixing the onConnectionFailed comments to match. In this file, both listeners call requestSignIn() and their comments describe a sign-in. Behaviour should stay identical. A test should pin that a click hides the dialog, clears the opt-out preference, and makes the next connection failure start a resolution with error display. Any other callers of signOut() probably need updating too.